The bitmap helper in AppUtils that recolours dark pixels has confusing parameter names. The values used as thresholds are called redValue/greenValue/blueValue, and the replacement colour is called redCompareValue and so on. Its documentation describes this the same backwards way. Anyone reading the signature would pass arguments in the wrong meaning. I want the names and the doc to say plainly which three values are the replacement colour and which three are the thresholds, with no change in behaviour for existing callers. The date helpers nearby have similar small readability problems and should be tidied too.

Today getBitmap takes the source bitmap and then six ints. The body compares each channel against redValue, greenValue and blueValue. If any channel is strictly below its value, the pixel is painted with redCompareValue, greenCompareValue and blueCompareValue. The "compare" names therefore hold the colour that is written, and the plain "value" names hold the thresholds, which is the reverse of what the words suggest. Since callers pass the arguments by position, the cleanest fix keeps every position's meaning and swaps only the names. The first three ints become redValue/greenValue/blueValue, the replacement colour, and the last three become the compare thresholds. The condition and the argb call then read naturally, and no call site needs to change. Reordering the parameters would instead change what existing calls mean, so I am not doing that. The doc comment also gets rewritten to name the thresholds and the replacement colour correctly.

The example in the doc still holds. With thresholds (200,200,200), a pixel (250,190,250) is replaced because green is below 200, and alpha is always kept from the source pixel. A test should pin this down. It should also pin the strict comparison: a channel exactly equal to its threshold does not trigger replacement. It should check that the output colour comes from the first three ints after the bitmap.

In the date formatter, a local String named months shadows the static AppUtils.months array it is read from. I will call it monthName. In the relative-time helper, a Date is built only to read back the same millisecond value, so I can subtract time directly from System.currentTimeMillis(). The gap and the returned strings stay the same, and the early return for time <= 0 is unchanged. These are behaviour-neutral cleanups, in line with similar tidying elsewhere, such as dropping redundant casts.